Several custom layouts and activities cast the results of findViewById and getChildAt to View, which they already return. The redundant casts add clutter and draw IDE and lint warnings. They should be removed across the codebase with no change in behaviour.

In ListViewRoomPlayersHeaderDiffereLayout, onMeasure looks up nameTextView with findViewById(R.id.listrowNameTextView) and wraps the result in a (View) cast. The child loop does the same with getChildAt(i). Both methods are already typed to return View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The sibling header layouts (Simultane, Libre, LeJournalier), the ListViewRow1Col and ListViewRow2Cols layouts, RequestWatchAdActivity, SelectDrawerLayout and BackToGameLayout repeat the same pattern, so I'm cleaning them all up together.

I'm keeping casts that narrow to a subtype, such as (SelectDrawerItemsLayout) in SelectDrawerLayout, because they are needed there. I'm not moving to the generic findViewById, and I'm leaving measuring, layout and null handling exactly as they are. Since the compiled behaviour is identical, no new test is needed. A clean compile with fewer warnings is enough to confirm the change.